The string provider behind the help widget has several visible mistakes. The chat notification channel is shown to users under its internal id instead of its readable name. An HTTP error from the server is not reliably shown as the "server error" message. The built-in fallback for the "nobody made it to your chat" text prints a stray backslash before the apostrophe. The screens, chat and notifications also look up their texts under names this class does not offer, so they cannot compile against it. Users should see correct, readable text everywhere, and each caller should find the text it asks for.

Right now `getChatNotificationChannel` returns `R.string.hs_beacon_chat_notification_channel_id`. Anything that uses it as the channel's display name shows users an identifier. The id and the name are different things. The notification channel needs a stable id to register under and a label people read in system settings. So I am making `getChatNotificationChannel` return `hs_beacon_chat_notification_channel_name`. Code that still needs the id gets it from a separate `getChatChannelId`. I still need to check every caller of `getChatNotificationChannel` to be sure none of them passes it as the id when creating the channel. If one does, it should move to `getChatChannelId`, or the existing channel would be duplicated under a new id.

The error mapping uses a chain of `instanceof` checks. `SocketTimeoutException` comes first, then `IOException`, then a type named `n.h_2`, and anything else falls to the unknown message. What `n.h_2` refers to is unclear, and it does not reliably stand for the server's HTTP error. Server failures come through Retrofit as `retrofit2.HttpException`, so that is the type to test. The order matters and stays as it is. The timeout check has to come before `IOException`, because `SocketTimeoutException` is a subclass of it, and the existing comment says so. `HttpException` is not an `IOException`, so checking it third is fine.

The fallback for `getChatEndUnassignedDescription` is a Java literal containing `We\\'ll`. That renders as a backslash followed by an apostrophe. The escape only makes sense in Android resource XML, not in Java source, and the neighbouring `getChatEndWaitingMessage` already writes a plain `we'll`. I am using a plain apostrophe here too. The resource and the label override are unaffected, so this only matters when both are missing.

The larger part of the work is the accessor surface. The search, article, conversation, send-message, chooser and chat code read their strings under short names such as `noResultsTitle`, `searchHint`, `messageHint`, `chooserChatTitle` and `chatAttachmentFileTooLarge`. They also need `getLabels()`. I could rename the existing getters, but they have their own callers. Adding thin delegating methods keeps one source of truth per text: each alias just calls the existing getter, so label overrides and resource fallbacks apply exactly as they do now. A few of the mappings are not obvious from the names, so I am documenting them where the screen's intent matters. `getSendButtonText` gives the previous-messages label, `getPreviousMessagesText` gives the progress header, and `messageSent` gives the article error text. Those placements still need a check against the layouts that use them. Three texts have no getter yet: the attachments-not-supported notice, the attachment-selected text that takes a filename argument, and the config error title. These read their resource directly.

Other code is being adjusted to match, including renamed commands, actions, the file-picker type and the Glide helpers. Those changes only line up with this one if the names here match what the callers expect. I should compile the whole module to catch any alias I have missed or misspelled.

Tests should pin down a few things. `getChatNotificationChannel` should return the name resource and `getChatChannelId` the id resource. A `retrofit2.HttpException` should map to `hs_beacon_error_server`, a `SocketTimeoutException` to the timeout text rather than the network one, and any other exception to the unknown text. When neither a label nor a resource is available, the unassigned-chat fallback should contain no backslash. Spot checks should confirm that the aliases return the same text as their underlying getters, including when a label override is present.